The application singleton's accessor is called `CCApplication.i()`, and that cryptic one-letter name is used all over the codebase. The accessor is being renamed to `getInstance()` so call sites read clearly. PermissionUtils and every other caller need to use the new name so the project keeps compiling.

PermissionUtils reaches the application context through `CCApplication.i()` in two places. `notificationsEnabled` asks `NotificationManagerCompat` whether notifications are on. The permission check passes the context to `ContextCompat.checkSelfPermission`. Both first guard against a null instance and return false when there is none. Since the accessor is being renamed, each of these calls has to move to `CCApplication.getInstance()`. I'm doing a straight rename rather than adding a delegating alias, because an alias would leave two names for the same thing and the short one would creep back in.

The null guards stay exactly as they are, so with no instance both methods still report false, and the doc comments stay accurate. The same mechanical swap is needed in every other caller: WebLauncher, ChatDatabase, AnalyticsTracker (including its doc comment), MatchAvatarLoader and the rest. I should probably search the project for any leftover `i()` references, Kotlin files included. No behaviour changes, so a compile check is the main guard. It is also worth writing a test that checks the return value with and without an application instance.